Calls to EffectsKt.LaunchedEffect in this checkout screen, and in many other Compose screens, are badly formatted. There is a stray space after the opening parenthesis and no space before the composer argument. The spacing should match normal style so the calls read cleanly and stop cluttering later reviews.

In CheckoutScreens there are two LaunchedEffect calls, one passing revealEffect and one passing the remembered feedbackSlot cast to BiAction. Both are written as "LaunchedEffect( unit, ...,composer, 0)": a space follows the open parenthesis and no space precedes composer. The same malformed pattern appears in the other screens being touched, so it is probably one systematic formatting slip across the codebase rather than a local one.

The fix is purely whitespace. I remove the leading space and add a space after the comma before the composer argument. Arguments, their order, the constant Unit.INSTANCE key, the changedInstance check on sheetDragState and vibrator, and the skipToGroupEnd branch all stay exactly as they are, so runtime behavior cannot change. I'm not reformatting anything else, to keep the change reviewable. No new test is needed; existing builds and tests simply need to keep passing. A formatter or lint rule could prevent recurrence, but that deserves a separate look.